The news feed test suites are sprinkled with comments like "// NF-1", "// NF-9, NF-7 (the list follows the like)" and "EV-3, EV-4". These are bare tags pointing at an external checklist of requirement IDs. A reader of the tests can't look them up, and they drift as tests get merged or renamed. The tests should explain themselves through their names and, where a note adds something, a plain-language comment. They should stop carrying opaque ticket-style codes.

In the news feed list tests, almost every test starts with a comment that only holds an ID such as NF-1 through NF-6. Test names like likesAndUnlikesFromTheList or searchesTheFeedAndShowsTheSearchChip already say what is checked, so a bare ID adds nothing a reader can use. A few comments do carry real meaning after the tag. One example is the emergency updates note, which says the page asks for emergency posts without polls. The same pattern runs through the sibling suites for add-post, post detail, poll detail and the marketplace view model. There the codes are NF-7 through NF-22 and EV-1 through EV-6, and one class doc lists a range, "NF-16..20, NF-22".

I'll delete the comments that are nothing but an ID. Where a comment has prose after the tag, I'll keep the prose and drop the tag, capitalising the first word. So "NF-1, per feed type: ..." becomes "Per feed type: ...", and "NF-9, NF-7 (the list follows the like)" becomes "The list follows the like". I could replace the IDs with links or a mapping file instead, but that keeps an outside index alive for no benefit to someone reading the test. Renaming tests to fold in the notes would also be heavier than needed. I'll also strip the ID out of KDoc lines, such as the openPoll helper's doc and the view model class doc.

No test logic, names or assertions change, so behaviour stays the same. The check is simply that the suites still compile and pass as before. I'll also search the test sources for any remaining NF- or EV- tags in the other changed files, so none are left half-cleaned.